The close button (iv_close) on the recovery-mode selection screen is wired to a listener called RecoveryModeConfirmListener. It exits the flow, and nothing gets confirmed. The same kind of misleading listener names appear across the login screens. Rename them so each name says what the click actually does, which makes the wiring easier to read and review.

In OSSelectRecoveryModeActivity, iv_back gets a FinishClickListener and iv_close gets RecoveryModeConfirmListener. That listener holds the activity and probably works with AccountSession and BaseFragmentLoginActivity to leave the SDK flow. I haven't checked that against its body. Either way, "Confirm" doesn't describe a close button, and someone reading the wiring could think the X commits a recovery choice. I'm renaming the class to RecoveryModeExitListener and leaving its behavior untouched. I'm not adding a separate close handler, because this class already does the job and only its name is wrong.

Other activities have the same problem, such as ForgetPasswordResetListener on iv_close and PrivacyPolicyClickListener on the X login button. I'll rename those in the same pass. Every constructor call and every reference has to match the new names, so I still need to search the project for leftover uses. No test should change. A quick manual check that tapping iv_close still exits the flow as before is enough.